Handler message codes are bare numbers scattered across the pages: 11 for thumbnails, 20 for the APK scan, 22 for the toast, 25–29 for the plane switches, and 30 and 32 in the folder page. The 100 ms reveal delay is repeated too. Nobody can tell which codes are taken, what a given number means, or whether two parts of the app collide. We want every code and the shared delay named once in one place, with no change in behaviour.

Right now the folder page keeps private constants: MSG_CREATE_THUMB is 11, MSG_RESUME_PAGE is 30, MSG_INSTALL_APK is 31 and MSG_ADD_PAGE is 32. setMainPath cancels any pending MSG_RESUME_PAGE and re-posts it with a hard-coded 100 ms delay, so only the latest title reveal stays queued. HomePage and MediaPage use raw literals: HomePage uses 22, 25 and 26, MediaPage uses 11 and 20, and StoragePlane keeps private constants for 27 to 29. HomeMenuItem sets msg.what to 11 and then posts it to whichever page handler asked for the thumbnail. So 11 is really a contract across classes, and it is held together only by matching numbers.

A per-class constant is not enough, because the thumbnail code has to agree between HomeMenuItem, MediaPage and this page. So I am adding one shared holder for message codes and the plane delay. In this file, MSG_CREATE_THUMB, MSG_RESUME_PAGE and MSG_ADD_PAGE will point at the shared names, and the 100 ms literal becomes the shared delay. I keep the local field names, so the handler switch and the other call sites need no edits. MSG_INSTALL_APK stays local at 31, so I still need to check that the new table does not reuse 31 for anything this handler receives.

The main risk is a value drift. The shared thumbnail code must stay 11, or at least be the same in every sender and receiver, and the delay should stay at 100 ms so the plane and title timing do not change. A test should check three things: a thumbnail request from HomeMenuItem still reaches both page handlers, repeated setMainPath calls still leave exactly one pending title reveal after that delay, and removeMessages on the thumbnail code still clears queued requests.